The service implementations that run database and storage work off the caller's thread all call the coroutine builder through a class named `h_2`. That name says nothing about what it does, and the debug environment panel has the same problem with its dispatcher reference `bg`. Anyone reading `setFloor`, `getPointClouds` and the other methods cannot tell what each call does without tracing it. I want every one of these call sites to go through the coroutine library's readable builder and dispatcher entry points. Behaviour must stay exactly as it is, so the services are easier to read and maintain.

Every suspend method in PointCloudServiceImpl follows the same shape. It builds a job object such as AddPointCloudJob, RemovePointCloudJob, SetTransformJob or GetProjectPointCloudCountJob, passing the ids, `this` where the job needs the accessors, and a null continuation. It then hands that job to `kotlinx.coroutines.h_2.a` together with the context from `DispatcherHolder.INSTANCE.getDispatcher()` and the caller's continuation. Methods typed to return Unit compare the result against `IntrinsicsKt.a()`. If it matches, they pass the result straight through; otherwise they return `kotlin.Unit.INSTANCE`. The methods that yield data (getPointClouds, getPointCloudIds, getPointCloudCount) return the builder's result directly.

The problem is readability, not behaviour. `h_2` is an unclear name, and nothing at the call site says this is the "run this block on that context and suspend until it finishes" builder. That builder lives in the library's `BuildersKt` facade, so the fix is to point every call at `kotlinx.coroutines.BuildersKt.a`. Before I do that I need to confirm that `BuildersKt` exposes `a` overloads with matching parameter lists: context, Function2 and continuation for the services, and the longer scope-based form for the panel. Otherwise overload resolution could quietly pick something else.

I am deliberately keeping everything else at each call site the same: the method name `a`, the explicit casts to CoroutineContext and Function2, the argument order, and the job constructors. I could take this chance to rewrite the services in idiomatic form or fold the repeated dispatch-and-unwrap pattern into a shared helper. Either would widen the change and make it harder to check that nothing moved. A pure name swap can be verified mechanically. The `IntrinsicsKt.a()` comparison and the Unit substitution stay as they are, because they are what lets a suspended call propagate correctly. The existing comments about why `this` is passed to AddPointCloudJob and SetTransformJob stay true, so I leave them.

The same pattern appears elsewhere and has to change in step, or the codebase ends up half-readable. ExtraInfoServiceImpl (updatePosition, getProjectInfo), CameraServiceImpl (its three camera methods) and SpaceServiceImpl (deleteSpace, renameSpace, updateSpace, createSpace and the later getters) all make the identical call. EnvSwitchPanel.applyEnv uses the launch-style overload with GlobalScope, a context, null, the ToggleBoeAndPpeSwitchCoroutine, the mask 2 and a trailing null. There I also replace `bg.c()` with `Dispatchers.getIO()` and swap the `bg` import for `Dispatchers`. I have to make sure that `bg.c()` really is the IO dispatcher and not Default, otherwise the panel's work would move threads. Other files probably use the same names too, so a project-wide search for `h_2` and `bg` is needed before I call this done.

The edge cases are the two return styles. For Unit-returning methods, a completed job must still come back as Unit, and the suspended marker must still pass through untouched. For value-returning methods, the list or count from the job must reach the caller unmodified. SpaceServiceImpl.updateSpace passes text2 before text to ModifySpaceNameCoroutine, and its comment asks that this order be kept, so I have to be careful not to reorder anything while editing.

A test should pin down that each service method still runs its job on the dispatcher from DispatcherHolder. It should check that Unit-returning methods such as setFloor, deletePointCloud and updateTransform complete with Unit, and that getPointClouds, getPointCloudIds and getPointCloudCount return exactly what their jobs produce. For the panel, it should check that applyEnv still launches the switch coroutine on the IO dispatcher. Beyond that, the build itself is the main guard: once it compiles cleanly and no reference to `h_2` or `bg` remains, the rename is complete.